Saving a user in the security page has two problems. Every new user gets the same fixed temporary password, "Cambiar123", so anyone who knows it can sign in as a freshly created user before they change it. Each new user should get their own random temporary password, shown once in the confirmation message. Also, when a save is rejected (no company or emission point chosen, a default point outside the allowed points, or a bad limit value), the user being edited is already partly changed in memory. A rejected save should leave it exactly as it was.

Today the save handler in SecurityPage checks roles first and then starts writing into `user` right away: username, display name, then `allowedCompanyIds` is cleared and refilled from `companyChecks`. Only after that does it check that "all companies" or at least one company is selected. Emission points work the same way. The default point is even assigned before its own check, and the existing comment admits the in-memory user keeps the new value when that check throws. The limit fields and the limits table are parsed straight into `monthlyDocumentLimitsByCode` and `monthlyAmountLimitsByCode` after both maps have been cleared. So a typo in one limit cell leaves the object with limit maps holding only the rows before it and whatever else was already written. Nothing is persisted, but the edited user object, which is probably still shown in the list, no longer matches what is stored.

I want every input read and checked first, into local values, and only then copied onto `user`. The company and point selections become plain lists of ids, built from the check maps and empty when the "all" box is ticked. The emptiness checks run on those lists with the same messages. The default-point check uses `selectedPointIds` and still passes when `allPoints` is selected. The total limits and the per-row limits go into local variables and two `LinkedHashMap`s, keeping the rule that a zero limit is not stored. After that the mutation block just clears and fills the user's collections and assigns the values. This keeps the current behaviour, including the comment that per-code limits for codes outside the table rows are dropped on save. I could instead copy the user and swap it in on success, but I don't know what other code holds the reference, so validating up front is the smaller change.

For the password, the new-user branch hashes the literal "Cambiar123" through `PasswordService.hashPassword`, and the info dialog prints the same literal. I'll add a small static helper that builds a 12-character string from `SecureRandom`. Its alphabet leaves out look-alike characters (I, O, l, o, 0, 1) so the value is easy to read off the dialog and type in. The value is generated once, only when `isNew`. The same string is hashed and shown in the message, so the two can't drift apart. `mustChangePassword` stays true, so the user still has to replace it.

Edge cases: `allowedEmissionPointIds` may be null, and the existing null guard stays before the clear. `selectedDefault` may be null, which still maps to an empty `defaultEmissionPointId`. The id, hash and list insertion still happen after all validation, so a rejected new user is never added. `tempPassword` is null for existing users and only used inside `isNew` branches.

The only new import is `java.security.SecureRandom`. The confirmation text keeps its wording apart from the password value. Whether other code or docs mention "Cambiar123" as the default still needs a check.

Tests should pin down a few things. Editing an existing user and saving with no company selected, with a default point outside the allowed points, or with a non-numeric limit cell leaves every field of that user unchanged: companies, points, default point, both totals and both limit maps. A valid save still drops zero limits and rebuilds the maps from the table rows. For new users, the stored hash should verify against the password shown in the dialog. That password should be 12 characters from the restricted alphabet, and two users created in a row should, with near certainty, get different passwords.